The meeting planner refers to the place type that PlaceSearch.getEntry returns under several different imports. This fragment uses com.cyritro.sdk.places.core.model.entities.Place. Elsewhere the code imports a Place from other packages, or a PlaceEntry. The zone flag helpers wrap a separate ZoneRecord. These names no longer line up with the single place record type that the places SDK provides. The app should consistently use the SDK's record type so that it compiles and the place lookups keep working.

In CreateMeetingFragment, three spots hold the result of PlaceSearch.getInstance().getEntry(id) in a Place variable. The first is the loop that draws each city row. The second is the long-click handler that asks about removing a city. The third is where the form picks any city and reads its zone through getRecordFor(anyCity).getZoneId(). The import points at com.cyritro.sdk.places.core.model.entities.Place. Other files disagree on where Place lives, and MeetingSharer uses PlaceEntry. The one type that fits what getEntry hands back is PlaceRecord in com.cyritro.sdk.lib.places.zone.records. So I change the import and the three local declarations here to PlaceRecord, and make the same swap in DateUtils, DateTimeUtils.getZoneName, ShareActivity, Meeting, MeetingSharer, ZoneFlags and ZoneDstFlags.

I could add an adapter or keep a Place alias. But every caller only reads from the record: getZoneOffset, getTimeZone, getZoneId by way of getRecordFor, and the flags helpers' getFlags. A plain type rename therefore changes no behaviour. I still need to check that PlaceRecord has the methods these callers use. I also need to confirm that getRecordFor and LocalTimeCalculator accept a PlaceRecord, because those signatures sit outside the files I'm touching. Lookup misses are not my concern here; the null handling stays as it is. A test should build the create-meeting screen with a few cities and check that the row times and the date shown in the first city's zone are unchanged. Share text and the meeting time summary should be checked the same way.